The spinner selection listener is hard to read. Its onItemSelected method copies the kind and target fields into local variables that shadow the fields and add nothing. In the history-date branch, several locals carry misleading leftover names: a "checkSelected" view group, a "spinner2Array" list and a "teamAdapter" that has nothing to do with teams. Anyone maintaining the history screen has to stop and work out what these names mean. The names should say what each value holds, the needless shadowing should go, and the behaviour should stay exactly as it is.

Today onItemSelected begins by copying this.kind into a local int kind and this.target into a local Object obj, then switches on that local. The first branch casts obj to NumberPickFragment. The second casts obj to HistoryFragment. The last branch casts this.target to C0_2 directly. So the code reaches the target in two different ways, and the local kind shadows the field of the same name. Nothing is gained by the copies. I'll drop them, switch on the field kind, and cast target in every branch so the three cases read the same way. The method does not appear to assign to kind or target, so reading the fields directly gives the same values.

The history branch is where the names mislead most. checkSelected holds historyFragment.dateSpinner, and its null check and getChildAt(0) check decide whether any work happens at all. The name suggests a boolean or a selection state, not the date spinner's view. I'll call it dateSpinnerView. The list spinner2Array is the flattened combinations list grouped by event name. It holds a header for each event, then the number strings that match it, then an empty separator. groupedCombinations says that directly. teamAdapter is the ArrayAdapter set on combinationsView, so combinationsAdapter fits it.

I'm not touching the logic around these names. The guard stays exactly as it is: dateSpinnerView must be non-null and must have a child at index 0. AppConstants.position is still set to position. The adapter still uses R.layout.spinner_dropdown_item with android.R.id.text1, and detailView is still made invisible. The grouping loop also keeps its current behaviour. Duplicates are skipped through currentlyAddedEvents, and the trailing empty separator is removed with remove(size() - 1). That removal assumes at least one event was added. I'm leaving that behaviour alone, because this is a readability pass only.

I considered a bigger cleanup, such as splitting each case into its own method. The switch suggests that shape, since each branch is a separate responsibility keyed on kind. But that changes the structure, and it could conflict with other code that builds these listeners with a kind and a target. A rename-only pass keeps the risk close to zero and can be checked just by reading it. Odd names elsewhere, like r0, C0_2, the field j and historyFragment.h(), are unclear, but they belong to other classes. Renaming them would reach beyond this file, so I leave them.

All the renamed variables are locals, so nothing outside this method refers to them and no other file needs to change. I do need to make sure every use inside the method is updated: the add calls in the loop, the remove call, the adapter constructor and setAdapter. Otherwise the code won't compile, or worse, it will quietly pick up some other identifier in scope.

For tests, the behaviour should be pinned down rather than the names. Selecting a date in the history screen should produce the same adapter contents as before. That means each event name followed by its combinations in saved order, groups separated by blank entries, no trailing blank, AppConstants.position updated, and detailView invisible. No update should happen while the date spinner has no child view. The number-pick case should still start the game-change animation. The dropdown case should still un-hide the list selection when j is non-null and the position is valid.